The wealth interactor calls all four of its mappers through the same generic `map` name, so a call site does not show which mapping it performs. That makes the code harder to read and search. The mapper calls should be named for what they produce, so that each one reads clearly at its call site and the naming is the same across the mappers.

WealthInteractorImpl fetches proposals, the overview, net worth details and the goals summary from wealthAPI. It passes each result to a mapper through a call named `map`, then writes the mapped model to the cache. The proposals and net worth paths do the cache write in `also`, and the overview path does it in `apply`. In the goals path, only `goalsSummaryResponse.goals` is mapped. When every mapper exposes the same name, a reader has to check the receiver's type to see what is happening. The mapper interfaces are being renamed to `mapProposals`, `mapOverview`, `mapNetWorth` and `mapGoals`. GoalItemMapper's implementation is already renamed, moving from `toGoalItems` to `mapGoals`, so the goals interface probably declared `toGoalItems` and not `map`. That still needs a check.

Here I only update the four call sites. Call order, cache writes and the fetch arguments stay exactly as they are. Every other implementer, fake and test double of these interfaces also needs renaming, and some are probably in test code. Existing interactor tests should keep passing with only their stubs renamed, and they should still confirm that each mapped result goes to the matching cache setter.